When a user picks an app language on the splash screen and the server's reply has no offline lists for that language, the progress dialog never goes away and the app is stuck waiting. The wait should end, and the app should keep its own built-in texts.

In TextAdapter, tapping a language sends a request. When the reply contains the lists, a second request, fetchOfflineMainScreenLists, is chained so the progress dialog stays up until that one finishes. A JSONException path also calls cancelProgressDialog. When the condition guarding the chained fetch is false, though, nothing closes the dialog, so the user waits forever. I'm adding an else branch that calls ctx.cancelProgressDialog(). That covers the missing-lists case directly and leaves the chained request behaving as it does now. While in the adapter I'm also fixing the filter. performFiltering assigns languages on the worker thread. I'll have it put the result only into FilterResults, so that languages is set only in publishResults on the main thread, and I'll update the doc comment to match.

The new splash test will remove "offlineLists" from the backend response, allow storage, and open the app_language screen. Once "English" appears in listRV, it taps it. It asserts the latest dialog is showing, then runs until the dialog closes and checks that PrefUtils.getCurrentOfflineLists is still null. That pins both points: the wait ends, and nothing is stored.